The settings panel base class uses bare numbers where Swing and AWT constants belong. It passes 1 for bold font style, 4 for right alignment and 10 for the Enter key code, and each number needs a comment to explain it. Readers have to trust those comments. The code should name the intended constants directly, so it documents itself and behaves exactly as it does now.

Three spots in SettingsPanelBase rely on magic integers. setBold calls font.deriveFont(1), the alignment loop calls label.setHorizontalAlignment(4), and the Enter handler in keyPressed compares e.getKeyCode() == 10. Each one carries a comment saying which constant the number stands for. The comments are the only thing tying the numbers to their meaning. Using Font.BOLD, SwingConstants.RIGHT and KeyEvent.VK_ENTER says the same thing in code and lets those comments go. Font and KeyEvent are probably already imported, since the file uses both types, but SwingConstants needs a new import.

In setBold I still keep the short note about deriveFont. The int overload sets the style and a float would change the size, and that trap remains real: Font.BOLD is an int constant, so the style overload is still chosen. Only the part of the comment that maps 1 to BOLD goes away. The Enter handler's note about pressing OK and ignoring failures stays, because it describes behaviour, not a constant. These constants have the same values as the literals they replace, so nothing changes at runtime. A test could check that setBold yields a bold font at the same size, that the labels end up right-aligned, and that an Enter key press still triggers the OK button.